Several session and model members have names that do not say what they do. Examples are FeedPoll with its shareKey field, pollFriendsUpdate, pollStatus2, ObjRequest.ready where the flag really means paused, and offset/scroll fields that actually hold image dimensions. Callers and tests are hard to read and easy to misuse. The names should describe what the members are.

FeedPoll is the object that finish() in Session builds from a completed listing request. It holds a folder name, taken from req.fileName, and a Vector of FileItem entries. Its class comment already says it is a friend's folder listing. The field is still called shareKey, though, and the poll method is called pollFriendsUpdate, so FoldersTest reads as if it were checking a share key. The plan is to rename the class to FolderListing with a folderName field, and the poll method to pollListing. The test then waits on pollListing and asserts "Trip" against folderName. I am renaming rather than adding a new type next to the old one, because a duplicate would leave two names for the same thing.

The same cleanup runs through the other misleading names. pollStatus2 becomes pollStatus. pollFriends becomes pollSmsText, and getAds2 becomes pollPaymentResult. ready becomes paused. The limit/flags and offset/scroll pairs become iconWidth/iconHeight and imageWidth/imageHeight. Every caller has to follow: MainCanvas, TestPhone, and whatever other code reads these members still needs a look. None of this should change behaviour. In particular the pause logic must keep the same truth values, for example setting paused = false in the failure path. FoldersTest should still see three items in the listing.